The Robolectric screen tests each keep their own private copy of the code that reads the message out of the app's "SimpleDialogFragment". The password and email tests have one that waits for the dialog first. The account tests have one that does not wait, so each caller has to remember to wait before calling it. These copies drift apart and invite flaky or inconsistent assertions. I want a single shared way for any test to get the message of that dialog once it appears. It should behave the same everywhere, always wait, and leave less boilerplate in each test class.

Today the password and email test class has a private dialogShown(FragmentActivity) helper. It calls Screens.waitFor until the fragment manager finds a fragment tagged "SimpleDialogFragment", casts it to DialogFragment, and returns the text of the TextView at android.R.id.message. Three tests use it: forgot password, change password, and update email. AccountTest has a near-identical dialogMessage that skips the wait. Its one caller does the waitFor itself. So the same logic exists in two places with a small behavioural difference. That difference is exactly the kind of thing that breaks a later test when someone copies the wrong version.

The natural home is the Screens utility, which every test already uses for waitFor, typeAndEnter and resetApp. I'll add a public static dialogMessage there that always waits before reading. That folds the waiting into the helper instead of leaving it to callers. I write the androidx and android types fully qualified inside Screens so its import list stays as it is. I'm choosing the name dialogMessage over dialogShown because it says what comes back.

In this file each of the three assertions switches to Screens.dialogMessage(screen). The private helper goes away, along with the imports only it needed: TextView, DialogFragment and FragmentActivity. EditText stays, since the tests still type into fields. The toastShown helper stays local for now. It reads from ShadowToast rather than a fragment, and this tidy-up is only about the dialog. AccountTest needs the same treatment: drop its helper and its now-redundant waitFor before the assertion. While I'm in Screens, EditingTest's private swipeAway is another single-purpose touch helper that belongs in the shared class, so it can move there too.

Edge cases: if the dialog never appears, waitFor is what bounds the wait, so the helper behaves like the old dialogShown did. The cast and findViewById still assume the app's dialog carries a standard message view. That was true of both old copies, so nothing changes there. The tests themselves should keep pinning the same things: the exact localized success string for each flow, compared against the dialog's message text. In the change-password case, the follow-up login with the new password should still succeed, and in the email case the stored email preference should update. Those checks stay untouched; only where the dialog text comes from moves.